Request-building code refers to the HTTP library's parameter and response-handler types through short, unclear names like com.b.a.a.k and com.b.a.a.f. This makes the code hard to read and maintain. Call sites should use the library's real, readable type names instead.

In DataUploadThread the stat-flow upload builds its parameters with ApiRequests.buildStatFlow and stores the result in a local declared as com.b.a.a.k. It then passes that local to HttpClient2.post. The type is the request-parameters object of the async HTTP library, but the name says nothing. ApiRequests is being switched to return com.loopj.android.http.RequestParams from all its builders. Because this local uses a fully qualified type, it has to change in step or the assignment will not compile. The same goes for every other caller that spells out com.b.a.a.k, and for com.b.a.a.f where a response handler is declared.

I keep the fully qualified form at each call site rather than adding imports. That keeps the edit to one line per use and leaves behaviour alone. I still need to check that HttpClient2.post's signature takes RequestParams. There are no runtime edge cases here, since this is purely about types. A full compile is the real test, and a quick request after that confirms the parameters still reach the endpoint.